The link dialog wires its two buttons to listener classes named only "First" and "Second", so nobody can tell from the wiring which button confirms and which cancels. I want descriptively named handlers, so that any mismatch between a button and its action is easy to spot.

Right now the dialog attaches LinkDialogFirstActionListener to OkButton and LinkDialogSecondActionListener to CancelButton, each built with the dialog itself. Those names only record creation order, not behaviour. The same problem shows up in the sibling dialogs, some of which are getting the same cleanup, so I'm replacing the pair here with one confirm-named class and one cancel-named class rather than leaving generic relays. I'm not folding both into a single dispatcher that branches on the event source. Two small classes keep each button's wiring readable at the point where it is attached.

The catch is that the field names are a weak guide. Both button labels come from de("") strings I'm not reading. In the new wiring OkButton gets the cancel-named listener and CancelButton gets the confirm-named one. I still need to check that each class does what its name says and that this pairing matches what each button is meant to do, rather than trusting the field names. The layout, sizes and buttonPanel additions stay as they are. A test should click each button and assert the resulting outcome, not just the class name: whether the link is applied or discarded, and whether the dialog closes.